The media player's intent action strings for toggle, play, stop, previous, next and seek are typed out by hand in every place that starts the service: the legacy media-button receiver, both notification helpers and the alarm receiver. The prefixes are inconsistent: previous, next and the seeks use "podcastap", the others "podcastapp". One slip in any copy means a button silently does nothing. I want each action defined once on the media player service and every sender and matcher to use that shared definition, so they cannot drift apart.

Today LegacyMediaButtonReceiver maps each hardware media key to a MediaPlayerService intent by writing the action string literally. KEYCODE_MEDIA_PLAY_PAUSE sends TOGGLE, KEYCODE_MEDIA_PAUSE deliberately sends STOP, KEYCODE_MEDIA_PLAY sends PLAY, and the previous and next keys send PREV and NEXT. A comment notes that PREV and NEXT begin with "tv.wizzard.podcastap" rather than "podcastapp", and that the service only reacts to what it matches against. The same literals are repeated in PlayerNotificationLegacyHelper, PlayerNotification21Helper.handleAction and LibsynAlarmReceiver. The real hazard is duplication: a single sender that differs by one character from the matcher breaks silently.

I'll put public action constants on MediaPlayerService and switch every site to them. Every place that matches an action still needs a look, including the service's own dispatch. I won't "fix" the odd prefix in only some of those places. Whatever value each constant holds has to be identical for the senders and for the equalsIgnoreCase checks. Otherwise PREV and NEXT stop working, and that warning comment becomes unnecessary once one definition governs both sides. The behaviour of the pause key sending STOP stays as it is. While in PlayerNotification21Helper I'll also replace the magic 54 in ACTIONS with the named PlaybackState flags and use Build.VERSION_CODES.O in the SDK check. Related literals such as the list element id extra in MediaItemDetailFragment are worth the same treatment.

A test should dispatch each media keycode to the receiver and assert the started intent's action equals the matching service constant. It should also feed each constant to handleAction and check that the expected transport control is invoked.